The share sheet in the video player misbehaves in two ways. First, when a video's share link never arrives (for example, the video was deleted on the server in the meantime), copying the link or sharing to WeChat can still appear to work, possibly with the link of a video shared earlier. Both should fail with a clear message, and the share count should not change. Second, turning the screen rebuilds the player, and the share sheet and report dialog must come back for the same video and still work. Both cases need tests so they stay fixed.

Today the share test for J20 taps WeChat first and only then loops on "copy link" until the toast reads "复制成功!". That order hid a weakness. The sheet fetches the video's share link asynchronously, and nothing checks what copy and share do while that link is missing. I suspect the sheet, or state shared between sheets, keeps the last link it received. Then a second video whose link request fails would copy or share the first video's URL. I will fix that in the dialog code, which still needs a careful look, and pin it here with a test.

The new test builds exactly that case. It opens video 1's sheet, waits until copying succeeds so a link has really been stored, and closes the sheet. It then removes video 2 from the stub server, moves the VerticalViewPager back one page with setCurrentItem and showPage, and checks that the page really holds video 2. On that page's sheet it waits for the "视频不存在" toast. Copy must then give "复制失败!" and WeChat must give "分享失败!". After idling, tvShareCount must still read "0", so no share was counted against the server.

Because sharing without a link now fails, the existing J20 test has to change its order. It will copy first, which waits until the link has arrived, and only then share to WeChat. After that it waits for the server's share count and the page's count to reach 1. Otherwise the WeChat tap could fire before the link arrives and, probably, hit the new failure path, making the test flaky. I will also update the javadoc to match the new order.

The second concern is rotation. The dialogs are fragments found by tag ("share", "inform"), so the FragmentManager recreates them on its own. They will only work after that if the video they act on comes from saved state, not from fields set after construction. The player fragment matters here too. VideosPlayFragment keeps rootView but only ran initViews when it first inflated, while onDestroyView stops and clears the pages' players. That part now runs initViews on every view creation. I considered avoiding recreation, for instance by handling configuration changes in the manifest or retaining the fragment, but a real device may still recreate the activity. The tests should exercise the real path.

To rotate in Robolectric, I need the ActivityController behind the player. The test base keeps the activity, so I read the shadow's "controller" field with ReflectionHelpers, call recreate(), take the new activity into player, and idle. That helper stays package-private in this test class.

Two tests use it. In the report test I open the share sheet of video 1 and tap report. I wait until the "share" fragment has gone, so only the report dialog is restored, then rotate. After that, tapping option 4 and sending must end in "举报成功!" with the server's first report holding target 1 and value 4. In the delete test I log in as the owner of video 6, open its sheet, and rotate. The restored sheet must delete the post: the "删除成功!" toast appears, video 6 is gone from the server, and the sheet is no longer showing.